The Compose lambda classes for the profile header, outlined text field, switch, dialog content and PIN digit items are full of casts that do nothing. The `composer` parameter is already typed as `Composer`, yet it is cast to `Composer` again and again. The `ComposeUiNode` setters are also cast to `Function2` when they are already stored in `Function2` variables. This makes dense code harder to read and review. Clean these redundant casts out so the code says only what it needs to. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In `ProfileHeaderContent.invoke`, the skip check calls `((Composer) composer).changed(size)` and assigns `skippingComposer = (Composer) composer`. The node setup then declares `Composer composerImpl = (Composer) composer`. Each `Updater.set$impl` call passes `(Function2) setMeasurePolicy`, `(Function2) setLocals` or `(Function2) setModifier`, yet those locals are already declared as `Function2` just above. The same pattern repeats for the column node and for the nested box that holds the text. Because `composer` is typed `Composer` in these signatures, every one of these casts is a no-op. They are noise, and they suggest a type uncertainty that does not exist.

The sibling lambdas do the same thing: `OutlinedTextFieldLambda`, `SwitchLambda`, `DialogContentLambda` and `PinDigitItem`. In each one `composer` is cast to `Composer` before `changedInstance`, `getSkipping`, `skipToGroupEnd` or `getApplier`, and in `OutlinedTextFieldLambda` the setter locals are cast to `Function2` before `Updater.set$impl`. I'll treat them as one cleanup so the style stays consistent. Other files in the same family probably carry the same pattern and still need a look.

I'm only removing casts whose source type already matches the target type. I'm deliberately leaving alone casts that narrow a wider type. In `SwitchLambda`, `((Number) flagsArg).intValue()` stays, and so does `((Number) flagsArg).intValue()` in `PinDigitItem`. In `DialogContentLambda`, `(Function0)this.content` stays, as does the `(Function0)` around the remembered click action, because `rememberedValue()` returns `Object`. The `(DefaultConstructorMarker) null` in the `TextStyle` constructor call also stays, because it picks the synthetic overload. Removing any of those would change overload resolution or fail to compile. This is why I'm not doing a blanket "drop all casts" pass.

The edge cases are the places where a cast sits inside a compound expression. One is the assignment within the condition `(skippingComposer = composer).getSkipping()`. Another is the ternary that ORs in `32 : 16` from `composer.changed(size)`. After the cast goes, the parentheses still group the same operations. The short-circuit order also stays the same: the flag mask `0x1451 == 1040` is still tested before `getSkipping()`. So the skip decision is unchanged. The key-hash guard, which checks `getInserting()` or that `rememberedValue()` differs from `Integer.valueOf(keyHash)`, is untouched.

There is nothing new to unit test, because the emitted calls are identical. The check that matters is that everything compiles. Beyond that, any existing composition or screenshot tests should still pass. They should confirm that the header, text field, switch, dialog item and PIN box render as before, and that recomposition skips happen under the same flag conditions.